The workbook's sheet-lookup-by-name method currently has a vague name (findSheet), and callers in the BIFF record reader use it to resolve sheet references in external names and defined names. We want it renamed to a clearer, conventional accessor name so call sites read consistently. Sheet resolution behaviour must stay the same.

In BiffRecordReader, two places look a worksheet up by name on the workbook. One handles a string whose first character is '\u0003': it strips that marker and passes the rest in. The other strips a leading character from var4 when needed, then looks up the sheet and uses var7.index + 1 as the definition's sheetIndex. Both call workbook.findSheet and treat a null result as "no such sheet". I am renaming that method on the workbook to getSheetByName, so these two call sites must switch to the new name. The arguments and the null checks stay as they are.

The rename itself lives in the workbook class. Every other caller of findSheet across the project probably needs updating too, and I still need to search for them. A test should confirm that a named reference to an existing sheet still resolves to index + 1. It should also confirm that an unknown sheet name still returns null, so the code under the null check is skipped.